If the charge center screen is closed or garbage-collected while a wait animation or a charge request is still in progress, the app can crash when the next handler message arrives. Late messages should be ignored quietly once the screen is gone, so that leaving mid-operation never crashes the app.

Both handlers in ChargeCenterActivity hold the activity through activityRef and call get() at the top of handleMessage. The progress loop then reads activity.waiting right away. The second handler sets activity.processing = false before doing anything else. Neither checks for null. A weak reference can be cleared once the activity is destroyed and collected, while a message is still queued. That includes the self-rescheduling spinner message and probably a result posted from a background request. When that happens, dereferencing the result throws a NullPointerException.

Removing pending messages on destroy would also work, but the spinner's comment says nothing is removed and the loop is meant to end on its own. So the smallest fix that fits is to treat a null activity like the stop condition. In the spinner, I fold the null check into the waiting test. In the result handler, I return early before the busy flag is cleared. A test should collect the activity, deliver each message, and assert there is no crash and nothing is rescheduled.